The static settings in FilterConfig have names that don't match what they hold. The magnifier size sits in channelOffset, the undo depth in stepSize, the cursor colour in edgeSize, the typed text in currentPath, and picked colour channels in originX/originY/selectedIndex. Readers and tests get misled. Each field should be named for what it actually stores.

Tracing the uses makes the real meanings clear. PaintCanvas treats channelOffset as the zoom window size, and -1991 is commented there as the "unset magnifier size". It scales the thumbnail's alpha by threshold, builds the undo stack from stepSize, ORs edgeSize into the cursor colour, and draws currentPath with defaultFont for the text tool. The colour picker (tool 12) writes the a/r/g/b channels into maxChannel, originX, originY and selectedIndex. OptionsMenu binds isFirstRun and isEnabled to the save-preview and download checkboxes and passes pathSeparator to BrowserCanvas as a folder.

So I'll rename each field to alpha, red, green, blue, zoomWindowSize, zoomTransparency, undoCount, cursorColor, folderPath, text, textFont, showSavePreview and showDownload. I keep the initial values and the -1991 sentinel exactly as they are, so behaviour doesn't change. Because these are public statics, every reference has to follow: PaintCanvas, OptionsMenu and the JobsTest assertions. Other callers probably need a check too. The existing tests, such as picking green 0xA0, the "/c/" folder and the cursor colour 0x80FF0000, should still pass under the new names.